In the load-more handling of RefreshListener, the value read from the login state holder sits in a local called `str`. That name says nothing about what it holds and makes the method harder to follow. Neighbouring classes have the same problem with names like `str` and `z`. The local should get a descriptive name, and the method's behaviour must not change in any way.

Right now the method takes `opinionListViewModel.loginState`, reads `stateHolder.getValue()`, casts it to String and stores it in `str`. If that is null, it returns before the loading flag is raised. Otherwise it passes the string as the cursor-like argument to `Diagon_MaterialKt.getOpinions`, along with the material id, the login flag, the page size of 10 and `materialProps2.sort`. The name `str` only records the type, so anyone reading it has to trace where it comes from. I'm renaming it to `value`, which matches the `getValue()` call it is read from. I'm not inventing a more specific name like a cursor or token, because the holder's meaning isn't pinned down and guessing could mislead.

The rename touches the declaration, the null check and the argument to `getOpinions`. The quoted block that mentions `str` is commented out, so I'll leave it as it is, like the other classes do with their quoted calls. The same kind of rename is going into sibling classes, such as `like` in OpinionVoteAction and the constructor parameters of the event classes, so this file fits that sweep. Nothing observable changes: the early return, the subscription and the error handler all stay the same. A test doesn't need anything new. The existing behaviour to keep is no request and no loading flag when the value is null, and the value passed through to `getOpinions` otherwise.